The delivery address screens reached from the profile page need to be the new ones backed by the province/city/area zone data. Today the address list and address edit routes still open the older screens. Users should be able to see their addresses, add one by picking an area, set a different default and delete one. Saving without an area must be refused with a "请选择地区" message. Everything that navigates by the existing route paths and extras must land on the new screens without any change on the calling side.

The activity route group registers "/activity/address/info" against AddressInfoActivity with one extra, address_info, coded 10. It registers "/activity/address/list" against AddressListActivity with touch_enable, coded 0. Both use group "activity", priority -1 and extra -2147483648. Callers navigate by path, so the only thing deciding which screen opens is the class in these two RouteMeta.build calls. The new screens, HisAddressListActivity and HisAddressInfoActivity, exist but nothing routes to them.

I could register the new screens under fresh paths. That would mean finding and editing every navigation call and leaving two live address flows side by side. Instead I swap the target class on the existing paths and keep everything else identical: path, group, parameter names and codes, priority and extra. Existing callers then move over untouched. The one hard constraint is that the new activities read address_info and touch_enable with the same types the codes describe, or the router's injection breaks. The imports of the old classes go away, and the new names have to resolve here. AddressInfoActivity and AddressListActivity are probably unreachable afterwards, but whether anything else still refers to them needs a look.

The new edit screen depends on zone data, and the application class now copies the zone database ("zone-3.json") at startup. That has to happen before the picker is opened. Tests should pin down the whole flow. Tapping rl_address on the profile screen must open the new list. Adding an address through the area picker must store zone_id 330106 with is_default 1 and show "浙江省杭州市西湖区文三路100号" in the list. Saving with no area must show "请选择地区" and store nothing. Another address must be able to become the default, and one must be deletable.